The inner header adapter in RemoteStickyRecyclerViewAdapter has a name that says nothing about what it does. It produces one sticky header per section of the remote list, yet anyone reading RemoteFragment or its SectionHeaderDecoration cannot tell that from the name. It should be renamed to match its role, and nothing else should change, so that the header code reads clearly and is easier to maintain.

Right now RemoteStickyRecyclerViewAdapter declares an inner class BigramHeaderAdapter. It implements StickyHeadersAdapter and, according to its own comment, provides one sticky header per section, where the header position uses the same index as its content row in getSortedKeys. "Bigram" has no clear link to sections or to the remote list, so the name misleads readers. SectionHeaderAdapter matches the comment and fits with the SectionHeaderDecoration class that already uses it in RemoteFragment. I'm keeping it a non-static inner class, because the fragment creates it through remoteStickyRecyclerViewAdapter.new ..., and it probably depends on the outer adapter's data.

The rename has to reach every reference in the same change. In the adapter, that means the class declaration and its generic type parameter on StickyHeadersAdapter. In RemoteFragment, it means the instantiation inside addItemDecoration, the headerAdapter field, the field that holds the nested ViewHolder, and the SectionHeaderDecoration constructor parameter. Other places in the project may refer to the old name, and I still need to search for them. Behavior does not change, so no new test is needed. Compiling the project proves every reference was updated. A quick check that the section headers still draw and stick while scrolling covers the rest.